The transactions root screen no longer builds against the reworked shared pieces it depends on. The toolbar base fragment now passes a non-null view to its post-view-created hook. The wallet view model exposes the address data as a Kotlin property. The custom view pager exposes paging as a property. The screen needs to compile against these again and behave exactly as before: swiping the header switches between the wallet and frozen pages, and tabs and paging stay off when there are no transactions.

Right now `TransactionsRootFragment` overrides `onPostViewCreated` with a nullable `View?` and builds the header's `OnSwipeTouchListener` from the nullable `context`. In `onResume` it calls `walletViewModel.getAddressData()`, and it toggles paging through `vp_root_transactions.setPagingEnabled(...)`. These are Java-style calls, and the types behind them have probably moved to Kotlin with stricter signatures. The override no longer matches a non-null `View` parameter, and the getter and setter pair now surfaces as the `addressData` and `isPagingEnabled` properties. The new `ReceiveFragment` already overrides `onPostViewCreated(view: View, ...)`, which supports this reading.

The fix is mostly mechanical, but one choice matters. For the swipe listener I use `requireContext()` rather than `context!!`. The hook runs while the fragment is attached, so both work, but `requireContext()` fails with a clearer message if that ever stops being true. I could keep `getAddressData()` alive with a JVM name annotation on the view model, but using the property directly is the idiomatic route and avoids an extra shim.

Behaviour must not drift. The `AutoDispose` scope tied to `onPauseEventScopeProvider` stays. The null or empty tx list handling stays, and `cl_root_transactions_header.isEnabled` still follows the paging flag, so disabling paging also silences the header swipe. Other callers of the old view model getter or pager setter probably need the same update and still need a look. A test should pin down three things. Swiping the header left and right moves the pager one page, clamped at the ends. An empty or null transaction list disables both paging and the header. A non-empty list enables both.